In the image-stitching item view, pinch-to-scale and rotate break in two ways. A third finger landing resets the scale and rotation baselines, so the item jumps. A cancelled touch never clears the gesture state. Scaling and rotation should stay continuous through these cases.

Today, every ACTION_POINTER_DOWN in ImgPingJieItemView recomputes startDistance and startAngle from calcSpacing and calcAngle. If a third finger touches down mid-pinch, the baselines are re-taken from a different finger configuration. When that finger lifts and two remain, the current spacing and angle no longer match those baselines, so the item probably jumps in size or rotation. The fix is to take the baselines only when the pointer count reaches exactly two. The third finger then leaves them alone, and the original two-finger gesture resumes cleanly. pointerCount still increments for every extra finger.

Separately, ACTION_UP is the only place that resets pointerCount and prevX. A parent intercepting the gesture sends ACTION_CANCEL instead, and that leaves stale state for the next touch. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP reuses that reset.

A test should check two things. First, a three-finger press and release keeps the scale and angle steady. Second, a cancel followed by a fresh touch starts from clean state.